Row selection is implemented twice: once in ModelListAdapter, used by tablet rows, and once in BaseRecyclerAdapter. Each keeps its own selection field and its own click-to-select logic. Selection handling should live in one place that all adapters share, so the copies cannot drift apart.

ModelListAdapter keeps a `selection` DataSource2. It has `getItemState`, which reads the selected state, and `selectRow`, which moves the selection to the clicked row and calls notifyItemChanged on both the old row and the new one. BaseRecyclerAdapter repeats the same logic in its own final `selection` field, `getSelectionState` and `select`. TabletViewHolder and BaseRecyclerAdapter.ViewHolder also carry the same onClick body. Both adapters extend ItemAdapter, so I'm moving the field and both methods up into ItemAdapter. That is the common base; putting the code in either subclass would leave the other one still duplicating it.

Once that's done, ModelListAdapter's constructor still assigns `this.selection`, which now points at the inherited field. BaseRecyclerAdapter.ViewHolder can hold an ItemAdapter<?, ?> and call `selectRow`. TabletViewHolder then simply extends it. `getSelectionState` forwards to `getItemState`. BaseRecyclerAdapter's field was final, so I'll check that its constructor still sets the inherited field. The edge cases stay the same as before: a null selection, a list that doesn't allow selection, clicking the row that is already selected, and no redraw for the previous row when `getSelectedIndex` is negative. A test should click a row on each adapter type. It should check that the selection moves, and that only the previous row and the new row are notified.